When both a subclass and its superclass declare ensure blocks that use old values, the subclass's ensure receives the superclass's frame of old values, so its postconditions check the wrong data. Each level's ensure should see the old values captured for that level.

Right now the instrumented method builds an `OldQueue`, lets the old method fill it, and assigns `theOldImp = theOldQueue.poll()`. The old method enqueues one frame per level that has an ensure block, superclass first. So `poll()` hands the most-derived ensure the superclass's frame, which is the wrong one as soon as two levels both contribute. The ensure has to get the last frame, so I drain the queue and keep the final element. With an empty queue the loop never runs and `theOldImp` stays null, as it does today. With a single frame it gets the same frame as before.

Reversing the order in the old method looks tempting, but it would only fix the most-derived level. The superclass call in `DbcEnsureThen` forwards `$$` unchanged, so it would still pass the same frame upward. So `DbcEnsureThen` also has to change. It builds the argument list explicitly and passes the OldImp's `previous()` to super when this level has its own ensure code. Otherwise it passes the frame through untouched. This probably assumes the frames are chained through `previous()`, which I should confirm.

A test should check a two-level hierarchy in which both levels declare old values. Each ensure must see its own level's values. It should also cover a middle class with no ensure block of its own, which should pass the frame straight through.